The cache archive at index 11 is held in a static field named as if it were a font cache, but it holds jingles. The client plays jingles from it when music volume is on. The name misleads anyone reading the loader, the update-checksum code or the jingle playback. A neighbouring byte-array field has the same problem: it is named for textures but holds landscape file data per region. I want these fields named for what they hold, so the archive setup and region loading read correctly. Runtime behaviour must stay exactly the same.

In the loader, archive 11 is created with StreamBuffer.createStream(11, false, true, true, -503405559) and stored in GameUtils2.fontCache. At loading step 40 its reference-table progress counts for 2/100 of the weighted percentage. Nothing in these places uses it for fonts. When musicVolume is non-zero and a jingleId is set, Mob passes this archive together with that jingleId to CacheFiles.setSession and then marks client.jinglePlaying. TextureProvider writes its checksum between DynamicObject.reservedCache and ScriptArchiveRef.scriptArchive. So the field is the jingle archive, and calling it fontCache sends readers looking for font loading that isn't there.

GameUtils2.textures has the same kind of problem. The client fills it with RegionState.mapArchive.getFileData(GroundTile.landscapeIds[region], ...). Later it reads each entry as the object or landscape data for a region. SystemInfo sizes it next to RegionData.terrain, so it is per-region landscape bytes, not textures. I also want to check Actor.instanceCount while I'm here. It is used as the Y base offset alongside TerrainSmoother.baseX in the region coordinate maths and in the packet error message, so it is really a base Y. I'll fix all three together so the region and archive code reads consistently.

I could move the jingle archive into AudioArchives, where sampleArchive and patchArchive already live. That would probably be a tidier home, but it means changing the owning class at every call site, and it invites questions about class initialisation order. A rename in place keeps the change purely about naming and easy to review. A comment next to the misleading name would leave every call site still saying fontCache, so that is not enough.

This must not change behaviour. The createStream arguments (index 11, the flags and the key), the 2/100 weight in the loading percentage, and the position of the checksum in the outgoing buffer must all stay as they are. Reordering the checksum writes would break the update handshake. The multipliers paired with these fields, such as 1423972157 for the base Y and the constants passed to referencePercent, must also carry over unchanged. Only the names move.

The change has to cover every reference. That means the field declarations in GameUtils2, the loader, TextureProvider, Mob, the region-loading code in client, and both allocation paths in SystemInfo. A project-wide search for the old names should come back empty afterwards, since other files likely touch these fields too. For testing, the project should compile and the loading percentage should still reach 100 with the same weights. The checksum block should serialise the same bytes in the same order. A jingle should still play from archive 11 when music volume is on. Region loading should still place landscapes at the same scene offsets.